In the NetUtil routing code, the int returned by lookupHost(sourceAddress) is kept in a variable called hostname, but it is a numeric address, not a name. This misleads readers of the route-to-host logic. The variable should be named for what it actually holds.

The current code resolves sourceAddress through lookupHost and stores the result in an int named hostname. It checks that value against -1, logging "Wrong host address transformation, result was -1" and returning false on failure. It then passes the value to conman.requestRouteToHost with ConnectivityManager.TYPE_MOBILE_HIPRI. The log message and the API both treat the value as an address, so the name hostname contradicts what the value is. That invites confusion with the sourceAddress string.

I rename the local to hostAddress and update its two uses: the -1 check and the requestRouteToHost call. This is a pure rename inside one method, so behaviour, the failure path and the log text stay the same. Other changes in the project may touch related code, but nothing here depends on them. A test has little to pin down beyond the existing behaviour: a -1 lookup still returns false before any route request is made.